Essay list fragments are configured with bare numeric action ids (105 for a user's essays, 121 for favourites), and those numbers are repeated across several activities and fragments. Readers cannot tell what a number means, and a typo silently selects the wrong list. Each id should be referred to by a readable, shared name.

In initViewPagerAdapter I build an EssayListFragment for the user's essays with actionId 105. When isMySelf is true I add a second fragment with 121 for favourites. EssayListFragment switches on these same numbers to choose its local cache. EssayGridListFragment and the other activities repeat them too: 118 for hot, 120 for another user's essays, 106 for today's clicks. Nothing ties the literals together, so a mismatch would quietly load the wrong data. I'll use the ReqConstants ids everywhere, ID_GET_MY_ESSAY and ID_GET_FAVOR_ESSAY here, and switch each callsite and switch case together.

The switch cases need compile-time int constants, so the ReqConstants fields probably have to be static final ints. Their values must equal the old literals, or the cached data and request routing change meaning. That value equality is what a test should pin down. The import for ReqConstants in this activity still needs a check.